Our model classes, such as Grade and Holiday, and several screens and serializers declare their dates and times with `LocalDate`, `LocalDateTime` and `LocalTime` from an unclear `j$.time` package. They do not use the standard `java.time` types.

These are distinct classes. Code that holds or expects `java.time` values cannot pass them into these models or read them back without friction.

I want every one of these classes to use the standard `java.time` date and time types, the same way throughout. Grade and Holiday fields, constructors and map-based parsing should then work with ordinary `java.time` values. Behaviour should not change.

Today Grade imports `LocalDate`, `LocalDateTime` and `LocalTime` from `j$.time`. It also spells out `j$.time.LocalDate` in full in four places:
- the `date` field,
- both constructors (the mask-based serializer constructor and the regular one),
- the class literal handed to `readValue(map, "date", ...)` in the map-based constructor.

Holiday does the same for `startDate`, `createdAt` and the local `now` variables in its decoding constructor. Other files use that package for `ChronoUnit` and `FormatStyle` as well. Because these classes are not the same as `java.time`'s, any caller or serializer working in standard types sees a mismatch. The `readValue` lookup also asks for a class that does not match what a `java.time`-based source would produce.

I am switching the whole set of files to `java.time` at once rather than converting at the boundaries. Conversion helpers would scatter two parallel type families through every model, serializer and UI class, and someone would eventually mix them up.

Editing imports alone is not enough here. The fully qualified `j$.time` references in field types, constructor parameters, local variables and the class literal would silently keep the old type. So every occurrence has to move, not just the import block.

Several things outside these classes have to agree and still need a look:
- `AppUtils.orToday` must accept and return `java.time.LocalDate`.
- The `LocalDateSerializer`, `LocalDateTimeSerializer` and `LocalTimeSerializer` in `app.data` probably have to encode and decode `java.time` types.
- Any `Parcelable` read/write code for dates must match.
- `GradingSystemCompanion` and similar companions may reference the types too.
- The project's minimum API level or library support for `java.time` on older devices needs checking before this ships.

Behaviour should stay put. Holiday still falls back to `LocalDate.now()` and `LocalDateTime.now()` when its `seen` mask lacks those bits, and Grade still defaults a missing date through `orToday`.

Tests should pin down a few things:
- Building a Grade from a map with a `date` entry yields that `java.time.LocalDate`.
- A map without a date yields today.
- A Holiday decoded with bit 8 or bit 64 unset gets current values.
- A Holiday round-tripped through the serializer and through a `Parcel` keeps `startDate` and `createdAt` intact.